The SMB remote file browser class no longer builds against the reworked shared layer. The file-system contract it implements has renamed its operations. The helper, settings and bookmark types it imports have been replaced. Its parent upload transfer now reads its settings differently. The local file system already follows the new contract, so the SMB side is the one that breaks the build. I want the SMB browser to compile and plug into the contract again, with listing, deleting, renaming, searching, bookmarks and display paths behaving exactly as they do today.

This class extends SMBUploadTransfer and implements the shared FileSystem contract. Its overrides still carry the old names: listDefault, listDirectory, deleteEntry, renameEntry, isBrowsable, getChild, createFile, listFiltered, cancel2, getRelativePath, filterEntries, canCopy and collectPaths. The contract now calls these listRoots, listChildren, delete, rename, supports, findChild, createEntry, search, stop, getDisplayPath, createFromPaths, copy and prepareBatch. removeListener now takes a ProgressListener instead of a ResultHandler. The public connect override has to move to the slot the contract names close. Its body still calls connectAsync(sessionParams, true). A close slot that connects looks wrong to me, but I leave the body as it is and flag it for a separate look. setAborted apparently no longer matches any contract method, so it loses its @Override and stays a plain public method.

The helper types have moved too. Mime tables and collapseSlashes now live in BuildInfoHelper, not TransferUtils. The bookmark holder behind this.request is now ConnectionSettings, which provides the paths list and the static findPath. The parent class reads settings through preferences.getProperty, so the "url" check in the session setup has to use that and not connectionProperties. ProgressListener now has onStateChanged and onCompleted where onEventAsync and onEvent used to be. I keep the same mapping: async events go to onStateChanged, synchronous ones to onCompleted. GlobFileFilter's compiled pattern field is now namePattern. FileEntry's isRestricted check is now isVirtual.

The riskiest spot is the listing code that fixes names with a leading space. It used to read serverPath from an SmbFileInfo held in file.file, and that wrapper type is gone. I treat file.file as a plain Object. When it is a jcifs SmbFile, I take its UNC path from getUncPath, which is probably what serverPath held. Any other value gives a null path, and the name from getName is kept. The rest of the logic stays as it is: split at the last backslash, and replace the name only when that backslash is after index 0.

I prefer renaming in place over adding adapter methods that forward from old names to new ones. The contract is the only caller that matters. Two sets of names would only hide later mismatches. It also keeps the internal calls plain: deleteRecursive now calls delete(child, false) for files and delete(entry, false) at the end, and the comments that refer to listDirectory, listDefault and cancel2 get the new names. Everything else stays put. That includes the "Invalid credentials" sentinel that listRoots checks for, the list of types supports rejects, the null returns from findChild, createEntry and createFromPaths, and the false return from copy.

Other callers still need a look. Anything that calls the old method names through this class, or passes a ResultHandler to removeListener, has to be checked. The same goes for code that reads the connection's properties under the old field name.

A test should pin down several behaviours under the new names. listRoots returns an empty list for the sentinel entry. listFiles swallows errors while listChildren throws them. supports rejects 3, 7, 10, 11, 12, 15 and 16 and accepts other types. getDisplayPath with top folder "/share/" turns "/share/docs" into "docs/" and "/share" into "/". search honours stop and a case-insensitive glob. toggleBookmarks adds a path once and removes it on a second toggle. The leading-space name fix should run once with an SmbFile and once with a non-SmbFile object.